The vehicle info form crashes when a stored insurance expiry time or last maintenance time is non-empty but shorter than ten characters. Date rows should show the first ten characters of longer values. Shorter stored values should be shown as they are, and no exception should be thrown. Separately, the "上次保养里程" row shows the wrong empty prompt. It currently asks the user to fill in daily average mileage ("请填写日均行驶里程"). It should ask for the last maintenance mileage instead. Both problems affect anyone opening the form with such data.

Right now getTime returns an empty string for null or empty input. For any other value it calls time.substring(0, 10) with no length check. A full timestamp like a 19-character one becomes its date part. Any non-empty value under ten characters throws StringIndexOutOfBoundsException. The comments already admit this and push the burden onto callers. Callers pass addInfoDetails.getBaseSafe() and getBaseLastEgisTime() straight through, though, so whatever the backend stores reaches substring unchecked. Putting the guard inside getTime fixes both date rows at once. Validating at each call site would duplicate the check and leave the helper just as fragile.

The fix is to cut only when the value is longer than ten characters and otherwise return it unchanged. I could instead return an empty string for short values. That would silently hide data the user might recognize, so keeping the value whole is the less surprising choice. A value of exactly ten characters comes back unchanged either way, since substring(0, 10) of a ten-character string is the string itself, so using ">" rather than ">=" changes nothing. Null and empty inputs still give "". Values longer than ten still keep characters 0 through 9.

The comments on the two date rows and the getTime javadoc describe the throwing behavior as a rule, so they need rewording to say shorter values are kept whole. The mileage row's empty prompt was probably copied from the daily mileage row. It should become "请填写上次保养里程" to match its text name.

Tests for getTime should cover:
- null and empty input give "";
- a 19-character timestamp gives its first ten characters;
- exactly ten characters come back unchanged;
- something short like "2020-1-1" comes back unchanged, with no exception.

A check on the mileage bean's empty prompt would also guard against regressions.